On a news card, tapping the label beneath it (such as "Markets" or "Companies") does nothing today. It should open that label's news list, the same way tapping the card body leads somewhere. That gives readers a quick route from one story to related news.

In the binding's executeBindings, when the view-model-dependent bits (dirtyFlags & 0xaL) are set, the same listener, viewModelOnClickAndroidViewViewNullListener, goes on both layoutMain and layoutRelated. That is why a tap on either variant of the card reaches the view model. tvLabel never gets a listener, so a tap on the label just falls through. The simplest fix is to hand tvLabel that same listener inside the same dirty-flag block, so it is set and cleared together with the others. The view model's onClick probably already tells the views apart by id and routes a label tap to the label screen, but I still need to confirm it handles R.id.label. If it doesn't, that has to change too. I also need to check that the layout XML binds the label's onClick, so the generated code stays consistent.

The test opens the news tab and waits for five recommended items. It finds the first card's label view, taps it, and then checks three things: the top screen is a LabelInformationFragment, its title matches the label text, and it loads that label's news (ids 1, 3, 6).